The mute button, the settings cards and the app-resume code each use different names for the same sound switches, so unmuting can resume the background nasheed even when its settings switch is off. Unmuting should follow the Background Nasheed switch, and muting should silence music and effects.

Today the mute toggle in GameScreensKt pauses `musicPlayer` and `soundHelper.effectsPlayer`. On unmute it checks `soundHelper.musicEnabled` before resuming from `musicPath`. But the settings setter writes a flag called `enabled` and talks to `mediaPlayer` and `source`. MainActivity's resume path checks `soundEnabled` and restarts `effectPlayer`. Nothing ties these names to one channel. The fix is a single `app.audio.SoundHelper` whose fields match the settings dialog's three cards: music, voice and effects. I'll move every caller onto it rather than keep alias fields that let the names drift apart again.

Here that means switching the import to `app.audio.SoundHelper`. The effects player becomes `effectPlayer`, and the resume branch checks `backgroundNasheedEnabled`, the flag the Background Nasheed card sets. The null checks on both players stay, and so does the `musicPath` null check. Any other importer of `sound.SoundHelper` still needs a look. Tests should pin three things. Muting pauses both players. Unmuting with the nasheed switch off starts nothing. Unmuting with it on and a path set resumes the music.